The package/uid checks in `doWhich` read the caller uid from a shared static, `PemCore.cachedUid`. The transaction entry point overwrites that static on every incoming call. When two callers are served at the same time, `doWhich` can check and log another caller's uid. A request can then be refused even though its package matches its own uid, or let through for a package that belongs to someone else.

The three affected paths are the game-state, game-mode frame and pause-policy paths. Each should decide using the uid of the caller that made the request in progress, and its log messages should report that same uid.

Today `doWhich` has three paths that check a named package against the caller. Each looks up the package's `State.PackageState` through `PemUtils2.findAppState`. Each then compares `appState.accessCount` against `PemCore.cachedUid`, but only when that uid is above 9999. The pause-policy path also fails a null `pkgName` for such callers. The uid comes from a static field. The `onTransact` of `IPemr` stores `Binder.getCallingUid()` there on every transaction. Binder calls run on a pool of threads, so a second transaction can overwrite the field between the first one's store and its read in `doWhich`. The check and the verbose log lines (gated on `PemCore.isAndroid9`) then describe a caller other than the one being served.

The fix is to take the uid from the binder itself at the top of `doWhich`, right after the `released` early return, and keep it in a local `callUid`. All three checks and their log messages then use that local. `Binder.getCallingUid()` is tied to the current thread's transaction, so no other caller can disturb it.

I considered two other options. I could pass the uid down as an argument, but that would mean changing the `doWhich(int, Object, Object)` signature and every caller. I could turn `cachedUid` into a thread-local, but that keeps a hidden dependency on `onTransact` having run first on the same thread. Reading the binder directly matches how `onTransact` already gets its uid. I am keeping the static assignment in `onTransact` because other code probably still reads `cachedUid`, and each of those readers needs its own look. In `onTransact` I will read the uid into a local first and then store it, so its own permission check uses the local value rather than reading the static back.

One edge case is how `doWhich` gets called. If it can run outside a binder transaction, or after some caller has cleared the calling identity, `Binder.getCallingUid()` returns this process's own uid. That is probably at or below 9999, which means the package check is skipped. I need to trace the call sites to confirm this matches what `cachedUid` effectively gave before. The operator grouping does not change: `pkgState == null || callUid > 9999 && mismatch`. A missing package still always fails in the first two paths. In the pause-policy path, callers at or below 9999 still pass with any `pkgName`, null included.

A test should pin down four cases for the game-state path:
- A caller above 9999 whose uid equals the package's `accessCount` passes.
- The same caller naming another uid's package fails.
- A caller at or below 9999 passes for an existing package.
- A missing package fails regardless of uid.

The frame and pause-policy paths need the same coverage. For pause policy, add that a null `pkgName` fails above 9999 and passes at or below it. The main test issues two concurrent transactions from different uids. It then checks that each one's result and logged `callUid` reflect its own uid, whatever value `cachedUid` holds at that moment.